The profile screen, like several other screens and adapters, loads images through an image-loader type and method whose names (`g_2`, `a`) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the image library's readable public API, `ImageLoader.getInstance()` and `displayImage`, without changing which images appear.

`MyActivity` keeps a `g_2` field that `initData` fills from `g_2.getInstance()`. When the user's icon is not blank, it calls `imageLoader.a(...)` with the icon URL plus "?" and `BaseCommon.randomNumber()`, which probably forces a fresh fetch. The unclear names hide that this is a singleton image loader and a display call. I will switch the import, the field type, the instance lookup and the call to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage`. The arguments stay exactly as they are: the same URL expression with the random suffix, the same `avatarImage` target, and the same `isBlank` guard. I am not adding a wrapper class of my own. The library's API is already clear, and a wrapper would only be another layer to learn.

This has to be done across the whole project at once, or the build breaks. The same rename applies to `BBSDetailActivity`, `MallAdapter`, `ShowBigPicAdapter`, `ThreadAdapter` and `ThreadsAdapter`. In the two thread adapters, the chained options builder needs its matching named methods. Any other remaining `g_2` references still need a look. To check it, the project should compile cleanly. Then, with a logged-in user who has an icon, the avatar should still load with the random query appended. A blank icon should skip the load entirely.